The pseudo-request readers for SetXClipboardData (the current envelope and the historical 4_1_61 one) turn incoming bytes back into Java objects without limiting which classes may appear. They only cast to String or UUID afterwards. Whatever object graph a peer sends is fully built before a wrong type is noticed. Reading should accept only what the writer produces: a String for the clipboard text and a UUID for the originating server ID. Anything else should be rejected while it is being read, not after the objects already exist.

Today readBody pulls each length-prefixed byte array off the buffer, passes it to CompressionUtility.deserialize with just the compressed flag (true for the clipboard string, false for the server ID, and false in the 4_1_61 envelope), and casts the result. The cast is the only type check. By the time it fails, every class named in the stream has already been loaded and instantiated. The bytes come from the other end of the session, so the type restriction has to apply inside the object stream and not after it.

I'll build a static ObjectInputFilter per field with ObjectInputFilter.allowFilter. It admits String.class or UUID.class by equality and gives REJECTED to every other class. Then I pass it through a filter-taking deserialize overload. I prefer a fixed allow-list per field over one shared filter or a post-cast instanceof check. The writer's output is exactly one known type per field, and a per-field filter also stops a UUID from being accepted where the string belongs. Exact equality rules out subclasses, which suits final types like these. UUID holds only primitive longs, so no other class should need admitting. The deserialize overload with a filter argument probably has to be added to CompressionUtility, or at least checked there, including how it wraps a rejection. The historical 4_1_61 envelope needs the same treatment for its string field, because it has the same unchecked cast.

A test should pin down both directions on the 4_1_61 body. A serialized "text" has to round-trip through writeBody and readBody unchanged. A serialized Integer has to fail, surfacing as a RuntimeException whose cause is InvalidClassException. That shows the filter rejected it during reading, not at the cast, which would give a ClassCastException instead. The buffer sizing in the test reuses getSize minus the 4-byte header so the read starts exactly at the body.